On the purchase order form, clicking the date image does not bring up a usable calendar. The user cannot pick an order date other than the default. The wanted outcome is that the image opens a calendar. A day picked there should appear in the order's date box and be stored as the order's date when the order is saved.

Today PurchaseOrder's var defaults never build the calendar: nothing is created for var 7, so $fxCalendar stays null. The order panel (case 179) lists the date box, the image view and the buttons, but no calendar. update$ reacts only to the distributor's checkVal and isSave, so nothing follows the calendar's visibility. The visit var, which probably writes the chosen day back into txtPODate, is therefore never invalidated. I will create $fxCalendar as an FXCalendar that starts hidden, with its visible var initialised. I will add it as the last child of the order panel. In update$ I will route a change of its visible dependency to invalidate$visit, which is cheaper than polling the date box. The defaults comment's numbering range then needs to read up to visit 187. DEP$fxCalendar$_$visible and onReplace$fxCalendar still need a look to confirm they are wired.

The test should open the order form twice. Each time it deletes supplier POT01 first so the form opens fresh. It picks a day that is not today, using today % 28 + 1 and (today + 13) % 28 + 1, because today's date would pass even if nothing happened. It then checks that txtPODate shows the picked day. After pressing brnPOSave, it checks that the stored po_date, formatted as dd-MM-yyyy, matches that day for the same po_no. Doing this twice also catches the calendar failing to reopen.